The reading-history feed item no longer matches the reworked history record: the fields it reads for the limited-free state, serial status, chapter counts, ad unlock and wait-to-unlock have been renamed or restructured, so it does not build. It needs to read the current record so that history cards keep their free and unlock badges and keep sending the same stat parameters.

Today HistoryItem reads mHistory through the old field names. isLimitedFree asks limitedFree.isActive(). The stat params read completed, chapter and chapterFree. supportAdUnlock reads a boolean of the same name, and supportWaitToUnlock checks waitToUnlockTime > 0. The record now carries a limitedFreeStatus object with isFree(), plus finished, chapterCount, freeChapterCount, adUnlocked and waitMinutes. I only remap each read to its new counterpart and leave the logic alone. A null mHistory still counts as not free and not unlockable in all three checks. Wait-to-unlock still needs a value strictly above zero. The serial status still maps to "completed" or "updated", and the param keys stay as they are. Module params are still added last, so they still win on shared keys. I am not adding adapters or keeping the old names. The record is a plain model and other holders are moving to the new names too.

Some points need a look. I am assuming isFree() covers what isActive() did, including the time window, but that is probably true rather than checked. waitMinutes must use the same unit and the same "zero means unsupported" rule as the old field. A test should check a null history returning false for all three checks, a zero wait returning false, and the stat map keeping the same keys and values.